Account deletion in Settings doesn't work yet. Users need to delete their account by entering their password. While the request runs, the screen should show progress. A wrong password should get its own message, and network or server failures should get theirs. On success, the screen should show when the deletion is scheduled. The progress state must never stay stuck.

Today deleteAccountJob matches on api.ApiSuccess, api.ApiError and api.ApiNetworkFailure. It writes deletingAccount and deleteAccountResult into the UI state. Those result types probably sit in the network package now, and the state fields are probably deleteAccountInProgress and deleteAccountScheduledFor; I still need to check the state class. I'll point the branches at network.* and rename the fields. I keep the logic as it is. The success payload is cast to String and stored as the scheduled date. An INVALID_CREDENTIALS server code maps to the wrong-password string. Other errors use the server message, or the generic string when that is null. A network failure gets its own string. Every branch resets the in-progress flag.

Nothing in the view model starts this job yet. I'll add a public entry point that sets the flag to true, clears any old error, and launches the job. The success branch doesn't clear the error, so clearing it up front keeps a second attempt clean. The settings test needs its Retrofit built with the auth header interceptor, as the real client has, because account calls need the token. Building it therefore moves into setup, after the prefs exist. The test should pin two things. With a wrong password, progress ends with the wrong-password message and no scheduled date. With the right one, the error is null and the scheduled date is non-blank.